Leaving the number balloon game with the home button can crash the app. This happens while the balloons are still rising, and also after a win while the winning numbers are still being shown one by one. Delayed work keeps running after the screen has gone. Leaving at any of these moments should simply close the game without errors.

When the last number's animation ends, onAnimationEnd posts a Runnable on a plain Handler. That Runnable calls playNumberVideo after 1000 ms and never checks whether the fragment is still attached. playNumberSong calls mMediaPlayerActions.playVoice for every winning number. The winning-number chain keeps going after the player presses home. I expect mMediaPlayerActions is cleared when the host detaches, so that call probably fails with a null dereference. Opening the video after detach needs the activity, which by then is null.

The smallest fix is to guard both points. playNumberSong skips the voice when mMediaPlayerActions is null. The delayed Runnable only opens the video when getActivity() is non-null. I am not cancelling the animator chain here: the numbers are allowed to run to their end, and only their side effects touch the host. The balloon-rising path may need its own check as well. A Robolectric test should cover both cases, leaving mid-game and leaving a few numbers into the win. For each, it should press home, destroy the activity, advance time well past the chain, and assert nothing throws and the activity ends up destroyed. The existing test's balloon-popping loop should move into a shared helper so both tests can use it.